The lock screen service builds its foreground notification through a class named `j` in `b.i.b`. It calls unnamed single-letter members on it (`c(2, true)`, `o.icon`, `h`, `k`, `a()`). That leaves the notification setup hard to read and easy to break. It should use the standard AndroidX notification builder API, so that readers can see what each setting does, while the posted notification behaves the same.

In `LockScreenService`, the foreground notification comes from `j`, built with `NOTIFICATION_CHANNEL_ID`. The code then calls `c(2, true)`, which a comment marks as the ongoing flag. It sets the small icon by writing `R.mipmap.ic_launcher` into `o.icon` and assigns `Notification.PRIORITY_MIN` to `h` and `Notification.CATEGORY_SERVICE` to `k`. Finally it calls `a()` to get the `Notification`. Nothing in those names says what they do. I'm switching to `NotificationCompat.Builder` from `androidx.core.app`, keeping the same channel id. That means `setOngoing(true)`, `setSmallIcon`, `setPriority(Notification.PRIORITY_MIN)` and `setCategory(Notification.CATEGORY_SERVICE)`, then `build()`. I'm using the setters rather than poking fields, because the setters are the public contract, and the "2 = ongoing flag" comment no longer needed.

The same move is happening in `LockActivate_Activity` (AppCompat, DrawerLayout's named methods), so the project probably needs the androidx core and appcompat dependencies declared. That is worth confirming in the build file. The channel id comment and the nonzero id 127 for `startForeground` stay as they are. A test should check that the notification started on O and above is ongoing, uses the launcher icon, has minimum priority and the service category, and is posted on the expected channel.